After opening a detail page from the "more" list and going back, the prices in the list stop moving. They should start updating live again as soon as the list is visible, so that users do not end up looking at quotes that have quietly gone stale.

Right now MoreActivity calls getRealtime() only once, at the end of onCreate, after it sets up the adapter and registers the receiver. The detail page it opens swaps the service's subscription over to its own instrument. Coming back does not run onCreate again, so the list never asks for the realtime quotes again. It keeps showing whatever prices it last received.

The fix is to move the getRealtime() call out of onCreate and into onResume. onResume runs on the first display too, so the initial request still happens, and it also runs every time the user comes back from DetailsActivity. I'll add a short comment explaining why the call sits there. The receiver stays registered in onCreate, as it is now.

A Robolectric test should first wait for a real price in the list. It then pauses and stops MoreActivity and runs a DetailsActivity for XAU until its price shows. After destroying the details page, it restarts and resumes the list and checks that the price column changes again.